Database failures in the security data-access classes are wrapped in SystemException with a bare literal code 0. The same happens for hashing failures in the security helper. Nothing says what 0 means, and the number is repeated at every call site. These failures should instead carry the project's named, shared code for a general system error. That way the meaning is documented in one place and callers and logs map it consistently.

In this class the SQLException catch blocks in buscarLogoBanco, the menu query and the third query all log the failing statement with the account, and the last two also log the application id. Each then throws new SystemException(0, se). The 0 is a magic number. It stands for "generic system failure", but nothing in the code says so. The same literal shows up across the sibling ROE and DAO classes and in SeguridadCommonHelper, so it is a project-wide habit rather than a local slip. I want every such throw to reference the shared constant GENERAL_SYSTEM_EXCEPTION in com.raltetix.exception.SysExceptionCodesConstants. I could add a private constant in each class, but that would just spread the problem into copies.

The logging, the finally blocks and the exception type all stay as they are. I still need to confirm the constant's value. If it is not 0, anything that matches on code 0 (error pages, message bundles, tests) will change behaviour, and that needs a look. I need the import in each file, and I should sweep the other ROE and DAO classes for leftover literal 0s. The ApplicationException literals 7005–7007 in the helper get the same treatment with NSOISeguridadExceptionCodes. A test should force an SQLException and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and keeps the original cause.